The shared base fragment for view-model screens names its members after things they are not. The method that returns the view-model class is called `isInternalChange`, the view-model instance is called `disposable`, the hook that registers observers is `getDialog`, and the factory hook is `getError`. Every availability screen has to override or use these names, so the code misleads anyone reading or extending it. We want the base members and every subclass, including this calendar availability fragment, to use names that state their roles: `getViewModelClass`, `viewModel`, `observeViewModel` and `createViewModel`. Behaviour must stay exactly as it is.

This calendar availability fragment talks to its `AvailabilityViewModel` only through the base class's members. It overrides `isInternalChange()` to return `AvailabilityViewModel::class.java`. It reads and writes state through `disposable`: `providerProfile`, `selectedDate`, `firstDate`/`lastDate`, `editState`, `workHours` and `selectedDateWorkHour`. It calls `validateSelectedDate`, `handleAction`, `loadWorkHoursRange`, `loadWorkHoursOnDate` and `populateWorkHours` on it. It overrides `getDialog()`, calls super there, and registers observers on `workHoursLiveData` and `workHoursByDateLiveData`. None of these names says what the member does. `disposable` suggests an Rx subscription, `getDialog` suggests a dialog accessor, and `isInternalChange` suggests a boolean.

The code works, but every reader has to learn the mapping first. The comments make it worse: they say "from disposable.providerProfile" and "read disposable.editState.name inside the callback", so the confusion spreads into the documentation too. The fix belongs in the base class, `BaseViewModelFragment`. The class-returning hook becomes `getViewModelClass`, the instance becomes `viewModel`, the observer hook becomes `observeViewModel`, and the factory becomes `createViewModel`. Then every subclass follows.

I could add well-named aliases next to the old members, for example a `viewModel` getter that delegates to `disposable`. That would let subclasses move over one by one. I'd rather not. It leaves two names for one thing, and the old misleading ones would keep being used. Kotlin's `override` keyword works in my favour here. Once the base methods are renamed, any subclass still overriding `isInternalChange`, `getDialog` or `getError` fails to compile. So a clean rename everywhere at once is checked by the compiler rather than by my memory. That means the other availability fragments and the edit fragment move in the same step. The fragments that scope `WorkingHoursViewModel` to the activity keep doing so; their factory override just becomes `createViewModel` and indexes the provider with `getViewModelClass()`.

Behaviour has to stay identical, so the rename must be purely mechanical. The order in `onViewCreated` matters. The profile is assigned to the view model before `filterOffices`, because `filterOffices` reads the offices back from it and writes the filtered list back for `performAction`. The selected date is set before it is formatted and `loadWorkHoursRange` is called. `editState` is set before `onComplete` runs in the repeat-type sheet, because the callbacks read `editState.name`. I'll keep all of that untouched and only change which name each line goes through. I'll also update the comments that mention `disposable` so they stay accurate.

This fragment doesn't override the factory, so it gets whatever default creation the base provides. That is probably fragment-scoped, but it still needs a look to confirm the rename doesn't shift scoping. I also need to check where the base class calls the observer hook, probably from `onViewCreated`. Renaming `getDialog` to `observeViewModel` there must not change when it runs. It also must not clash with any framework method of the same name. And every subclass's override must still call super.

The compile itself is the main test, since a missed override or a missed `disposable` reference breaks the build. Beyond that, a test should confirm the observers still register and fire. A `workHoursLiveData` emission should set `editState` to REPEAT when the selected date's work hour repeats weekly and to UNCHANGED otherwise, and the hours should still render and be populated. Toggling the repeat button after validation should still call `handleAction` with the matching repeat mode. Tests should also cover an edit action on an indexed session and a delete action on one.